The post circle has no working list screens: the all-posts first page, a topic's posts, and a user's posts cannot be browsed or paged. Posts and comments also cannot be reported. Users need these lists, with paging on scroll, and a way to report content.

The presenter file currently holds presenters such as CommentPresenter, where the view runs a model call through view.request and reacts in the callback. There is nothing that pages circle posts or sends a report. Three screens need the same paged list, differing only in filter params: all posts, one topic, and one user. So one presenter takes a params map, and the activities only supply it. The presenter tracks the current page starting at 1. It asks for page + 1 when loading more, or 1 on refresh. It commits the new page only in the success callback, so a failed load-more doesn't skip a page. A null body becomes an empty list, which the list screen probably reads as the end of the data.

The report presenter is thin: it wraps id, type and reason in a ReportRequest and calls onReported on success. The contract needs PostListView and ReportView, and the model needs PostListModel and ReportModel. Tests should check that each list loads its posts, that tapping one opens the post page, and that report sends its request and closes the screen.